The login tests repeat the same anonymous LoginCallback in several places: once in the test support's login helper and twice in LoginJobTest, once for the refused empty-uid login and once for the login without an app key. Each copy catches the user or error in a one-element array and leaves onLoginWarning empty. This boilerplate hides what each test checks and makes new login tests tedious to write. I want one shared way to observe how a login ended, with the user or the error, that all of these tests can reuse.

Right now ImTestSupport.login builds an anonymous LoginCallback that writes into one-element User and ErrorMsg arrays. It then waits until either is set and asserts the user is present. LoginJobTest has two more copies of the same anonymous class. One captures the error from loginIm("c1", "", 1, …), which the test expects to be ErrorMsg.PARAM_ERROR_MSG. The other captures the error after initImClient with an empty app key, where the test waits for the error to appear. The arrays are plain, non-volatile slots. In the async cases they are written from whatever thread runs the callback and polled from the test thread, so visibility between threads is not guaranteed.

I'll pull this into a small public static class nested in ImTestSupport that extends LoginCallback. It keeps volatile user and error fields and ignores onLoginWarning, as every copy does today. I considered a helper method that returns a callback plus an array holder, but that keeps the awkward indexing. A plain class with named fields reads better and fixes the visibility problem. The login helper becomes: create the result, call loginIm, await user or error, assert success, return the user. The failure message still includes the error.

In LoginJobTest, the refused empty-uid login is checked right after loginIm returns without an await. That fits the test's claim that the login is refused before anything is sent, and it should still hold. The app-key case keeps its await on error being non-null. The imports of BeForceLogoutInfo and LoginCallback are then unused in the test and should go. The existing assertions stay as they are and pin down the same behavior.